The Javadoc comments in FrameModel and the related frame and document-settings classes are written in Chinese. Contributors who do not read Chinese cannot follow what these classes and methods do. The comments should be in clear English with the same meaning, and behaviour should stay exactly as it is.

FrameModel wraps a paragraph of a text document together with its FrameAnchor position and size settings. Its comments are in Chinese: the class Javadoc and the ones on getAnchor, delete and select. They explain that settings change on this object and that the caller writes them back to the paragraph. They also say that delete removes the frame but keeps the text, and that select selects the frame's text. The code is fine. The only problem is that the documentation is unreadable to much of the team. I am translating each comment in place and keeping its meaning, including the "caller writes back" contract, which matters for anyone who uses the anchor setters.

I am not rewording or expanding the comments beyond a faithful translation, and I am not touching code. The method bodies stay exactly as they are, so delete still calls FrameCollection.unframe and select still uses the text range's start and end. The sibling classes FrameAnchor, FrameCollection and DocSettings get the same treatment so the wording matches across them. Other files probably still contain Chinese comments and need a look. There is no behaviour to test. A compile check is enough.